In the free edition, a new user gets no welcome and no offer of the full version. The welcome and promo hooks do nothing, and the wait screen just gives way to the main screen. A first-time free user should see a welcome panel over the main screen. After closing it, they should see a one-time promo whose button opens the store listing. Neither panel should come back on later starts.

Today ScreenManager.showWelcome and showPromo are empty, and their comments say this build has neither screen. I want both to run only once, so each one records in AppSettings that it has been shown and returns early if it already has. The welcome can't go up before the main screen exists, so showWelcome only sets a pending flag. The main-screen show method then opens the panel after ScreenController.start. The promo may arrive while the welcome is still open. So showPromo posts to the thread controller and either opens the promo right away or marks it pending while a panel is up. Closing a panel then has to open the pending promo. The promo's action calls myApp.openPlayStore.

The test in MainActivityTest should cover the whole flow. The panels are found by name on the stage and their buttons by label. After the first start, only "welcome" is up, with "Welcome". Tapping Close removes it and brings up "promo" with "Full Version". "Get Full Version" closes the promo and starts the market intent for yo.app. After destroying the activity and starting again, neither panel appears. This checks that the once-only settings persist across starts.